Pressing back, or the header's left button, on the comic detail screen decides whether to relaunch the main tab screen based on login state. Logged-out users who already have the main screen open get a duplicate, while logged-in users who opened the detail screen from a link end up with no main screen. Back should return to the main screen and open it only when it isn't already running.

Right now both onKeyDown for KEYCODE_BACK and the comm_header_btn_left case in onClick check isLogin() on VcomicApplication. When the user isn't logged in, they finish the activity and call MainActivityGroup.launch. Login state has nothing to do with whether the main tab screen exists. Other screens use different proxies for the same question: WebActivity and WelcomeActivity check isBusy(), and MixInterfaceActivity checks isMainGroupStarted(). So the behaviour is inconsistent across the app.

I'm adding hasMainActivity() to the application. It scans the tracked activities for a parent-less TabActivity, which gives a real answer instead of relying on flags. I'll swap it into all those call sites so every screen decides the same way. Here I only change the condition and leave the else branches untouched. A test should cover back and the header button with and without a main tab screen in the activity list. It should check that the main screen launches only when none exists, whatever the login state.